Across the app, view lookups still use explicit casts on the result of findViewById, for example (Toolbar), (ViewPager), (TextView), (CircleProgressBar), (ImageView) and (GuideArrowView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up without changing any behaviour.

In ViewThemeActivity.initViews, each field except applyButtonContainer is assigned by casting the return of findViewById to the field's declared type. Those types are toolbar as Toolbar, viewPager as ViewPager, applyButton as TextView, progressBar as CircleProgressBar, reloadImage as ImageView and guideArrow as GuideArrowView. Now that findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The compiler infers the same type, and a mismatch between layout and field still fails at runtime with a ClassCastException, just as it does now. So dropping the casts is purely cosmetic and keeps the same semantics.

I'm not suppressing the lint warning and I'm not wrapping lookups in a helper. Plain inference is the idiomatic form, and it matches how applyButtonContainer is already assigned. The same cleanup goes across the other activities, views and view holders, including root.findViewById and view.findViewById calls. One thing to watch: inference needs a typed target. Where a lookup is chained directly, such as ((TextView) rootView.findViewById(...)).setText, the cast has to stay. There is nothing new to test. The project compiling and the existing screens inflating as before is enough, though the compile SDK level that provides the generic signature is worth a quick confirmation.